The read-notification observers are named after numbers (TypeThree, TypeSix, TypeNine, TypeTen, TypeSixteen, TypeSeventeen, TypeEighteen). Those numbers don't match anything a reader sees in the code. Each observer should instead be named for the notification type it marks as read, so the mapping is obvious at every call site.

Each observer object subclasses ReadNotificationObserver and passes it a type string, such as "UPGRADE_ACCOUNT", "WEBVIEW", "EVENT_MEMBERSHIP", "PUBLIC", "LIMIT_TOP_UP", "UPGRADE_ACCOUNT_ACCEPTED" or "PAYMENT_EMONEY". The object names use cardinal numbers instead. Those numbers are probably legacy notification codes, but nothing nearby explains them. In NotificationActivity's branches on TransactionType, you have to jump to the declaration to confirm which observer belongs to which case. I could delete the objects and build ReadNotificationObserver(type) inline at each call. But that would create a new observer on every click and change identity semantics for observe, so I'll keep the singletons and just rename them after their type string.

The renaming is mechanical: UpgradeAccountReadObserver, WebViewReadObserver, EventMembershipReadObserver, PublicReadObserver, LimitTopUpReadObserver, UpgradeAccountAcceptedReadObserver and PaymentEmoneyReadObserver. Behaviour doesn't change because the constructor arguments stay the same. Every reference in NotificationActivity has to be updated. I should also search the project for any other use of the old names, and compiling will catch any I miss. A test only needs to check that each TransactionType branch still observes with the observer whose type string matches.